In MIBMessage, table lookup by OID matches on raw string prefixes, so a stored root such as 1.3.6.1.2.1.2 wrongly matches 1.3.6.1.2.1.25.x. indexOfTable should match only an exact OID or one of its true descendants, so rows aren't attributed to the wrong table.

Today indexOfTable walks the stored oid array and takes the first non-null entry where temp.indexOf(oid[i].toString()) == 0, meaning the stored OID string is a character prefix of the requested one. Because OIDs are dotted numbers, a prefix check on characters ignores arc boundaries: "1.3.6.1.2.1.2" is a prefix of "1.3.6.1.2.1.25.1". Whichever root comes first in the array wins, so lookups can land on the wrong table.

I'll make the match require either string equality or that temp starts with the stored OID followed by a ".". That keeps the documented behaviour of a table root matching its row OIDs and also keeps the exact-match case, while rejecting a sibling arc that merely shares leading digits. Splitting into integer arcs would also work but is more code for the same result. The javadoc needs updating to say "dotted prefix". A test should check that root ...2 matches itself and ...2.1.5, but not ...25.1, and that the first-match order is unchanged.